The shared helpers in JiudiantongUtil and MathExtend are hard to use correctly. Arithmetic on decimal strings and arithmetic on numbers share the same method names as overloads, so a reader cannot tell from a call like MathExtend.multiply(a, b) which kind of value comes back. The phone check and toast helper names also do not say what they do. We want these helpers to have names that state their behaviour, and every caller, including the member sign-up screen, moved to them with no change to totals, validation or messages.

The member sign-up activity uses these helpers in several places. isPhoneValid hands the phone field text to JiudiantongUtil.isMobile. The member-ID input dialog and the recharge button use JiudiantongUtil.showToast for two messages: the 4–10 character rule and the prompt to pick a member rank first. The bottom summary and the save path build money figures with MathExtend. The recharge amount is multiplied by personNum whether the selection is "custom" or a preset "recharge,giving" pair read from srcKey, the gift amount only for a preset, and then totalAmount is the member fee plus the recharge. These values are passed around as strings, then shown in buttomInfoText or parsed with Double.parseDouble into vipMember.

The trouble is the overloading. MathExtend appears to offer multiply and add for both strings and doubles under the same names, and elsewhere the double forms nest inside one another, as in the bed and breakfast cost code. Which overload a call picks depends only on the static argument types, so a stray double or a string produced by concatenation can quietly switch the path and the return type. My plan is to give the string forms their own names: multiplyStrings, addStrings, and divideStrings and subtractStrings for the other screens. The numeric forms become multiply2 and add2. isMobile becomes isValidPhone and showToast becomes showShortToast, so each call site says plainly what it does. I could keep the old names as deprecated aliases, but then the ambiguity stays and new code can still pick the wrong overload. A clean rename makes the compiler point at every call that still has to move.

At this point I am only renaming call sites here. Each MathExtend call in this file takes string operands: recharge, gift, totalAmount and totalGiven are Strings, and personNum and memberFee are probably Strings too, so they all map to the string versions. I still need to check the declared types of personNum and memberFee. If either is numeric, the call would need the other form or an explicit conversion. The "0" fallbacks for an empty recharge or gift stay, and so do the srcKey split and the "custom" branch. The toast texts and the length check do not change.

The renamed helpers must keep their old behaviour exactly. I need to confirm that isValidPhone accepts and rejects the same inputs isMobile did, and that showShortToast shows the same duration as the old showToast. If either differs, this is no longer a pure rename. The same holds for rounding and scale in the string arithmetic. Beyond this file, every caller of the old names has to move at the same time, including the room add-ons, daily shift and cost screens. The CommonRequest entry point there is being renamed along with them.

Tests should pin the results, not the method names. For a preset like "500,50" with two persons, the recharge, gift and totalAmount strings and the values set on vipMember should match what they were before. The custom branch with an empty field should give "0". The phone check should give the same answer for valid and invalid numbers. The member-ID dialog should still reject input under 4 or over 10 characters, show the same message and stay open.